The settings panel binding class, and the other view binding classes in app.ui.binding, depend on helper types in a package called g0 whose names (a_2, b_2) say nothing about what they do. This binding also takes its symbolic ids from a banner library's R class instead of the app's own resources. I want these bindings to rely on the standard AndroidX view binding support and on the app's R, so that they read like ordinary generated bindings. They should also stop depending on an unrelated library's resources, and keep the same lookup order and missing-view behaviour.

Today SettingsPanelBinding2 implements g0.a_2 and finds every child through g0.b_2.a(view, id). bind walks a deep chain of nested null checks. Each step first assigns id and then looks up that child, so when a lookup returns null the error path can name the child that failed. Most ids are integer literals, but three lookups (R.id.line1, R.id.line3 and R.id.title) use symbolic names. Those names resolve against com.youth.banner.R, a banner library's resource class, not the app's.

There are two problems here. The g0 names are unclear, and a reader has to open them to learn that one is the binding contract with a root getter and the other is a child-by-id lookup. The R import is worse. The binding's layout belongs to the app, yet its ids come from a third-party library. That probably only compiles because those ids happen to be merged into the library's R as well. If the library is upgraded or removed, or the ids stop lining up, this class breaks for reasons unrelated to its own layout.

The obvious fix is the standard contract: implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup, importing both. I could rename the g0 types in place instead, but that keeps a private copy of something the AndroidX library already provides. Sibling classes such as SleepDetailBinding, ListPanelBinding3 and CalendarStressBinding are moving to the same two types, and they should all match. I need to confirm that g0.a_2 declared getRoot returning View; otherwise the existing getRoot must satisfy ViewBinding's signature. I also need to confirm that g0.b_2.a searched descendants and returned null on a miss, as findChildViewById does. The casts to AppCompatButton, ConstraintLayout and the rest can stay. The generic return makes them redundant but harmless.

For the ids, I switch the import to com.zaldevel.agmnexus.R so that line1, line3 and title come from the app's resources. I also replace the comment claiming they come from the banner library, since it would become wrong. The literal ids stay as they are. I keep the ordering intact: each assignment to id still comes before its own lookup. TitleBarBinding.bind still runs on titleView before the twelve labels are checked, so an exception from the nested binding still wins over a missing label.

Beyond this file, the viewbinding artifact has to be on the module's classpath, and every other binding that still uses g0 or the banner R needs the same treatment. Once nothing references the g0 types any more, they can probably be removed, but that needs a search across the project first. I should also check that the app's R really defines line1, line3 and title with the intended meaning.

A test should inflate the settings layout and call bind. It should check that every public field is non-null and that getRoot returns the view passed in. It should then remove single children, one with a literal id and one with a symbolic id such as line3, and confirm that bind fails naming that id, not its predecessor. A case where the title child is malformed should show that the nested binding's failure surfaces before any label check.